The response and item types returned by the quality-report department list query sit in the internal quality bo package. Other modules that call this service through the data-governance API cannot use them. They should come from the data-governance API's quality package, while the request type stays where it is.

The implementation in com.quanovio.data.service.busi.impl.quality reads ReportDeptDirtyDataSumPO rows through ReportDeptDirtyDataSumMapper. It builds QualityReportDeptListBO items and wraps them in QryQualityReportDeptListRspBO. Both types are imported from com.quanovio.data.quality.bo. The QryQualityReportDeptListService interface imports the response type from that same package. Consumers of the API therefore depend on internal classes. I'm moving the response and item types into com.quanovio.data.datagovernance.api.quality.bo, and QualityReportDeptListBO keeps its deptCode and deptName fields.

I'm not adding adapters or duplicate classes. I only repoint the imports in the service interface and in this implementation. Because field names and @Data accessors stay the same, the mapping code should compile without edits. QryQualityReportDeptListReqBO stays in the old package for now. I still need to check for other references to the old types, and I need to confirm the module has a dependency on the API package. A test should check that the query returns the API-package response with deptCode and deptName filled in from the mapper rows.